Logging out from the "me" screen is unreliable. When the user confirms logout in the dialog, the app first asks the Alibaba/Taobao SDK to log out and only runs our own logout once that succeeds. If the SDK call fails, the user stays logged in and sees a misleading "登录失败" (login failed) toast. Logout should always complete. Separately, refreshing the invite-code header must not crash when that view hasn't been created yet.

In onTaobaoLogout, the dialog's logout button checks that someone is logged in and then calls alibcLogin.logout with an AlibcLoginCallback. Only onSuccess calls logout2, and onFailure just shows a toast saying "登录失败". So our logout depends on the SDK succeeding, and the message is wrong for a logout anyway. The comment already says logout2 logs out again and resets the view. So I'll call logout2 directly and rely on it to handle the Taobao side. I still need to check that logout2 really does that, because if it doesn't, the Taobao session would stay alive. I'll update the method comment so it says logout2 logs out of Taobao and resets the view.

In registerUpdateReceiver, the code calls findViewById on user_invite whenever there's a current user with a token. If it runs before user_invite is inflated, or after the view is torn down, that is a null dereference. Adding a null check on user_invite to the same condition avoids the crash without changing anything else. Tests should confirm that logout clears the user even when the SDK would fail, and that calling registerUpdateReceiver with a null user_invite does not throw.